The phone login screen and the WeChat bind-phone dialog each check the entered phone number with their own inline pattern and their own toast. These checks should come from one shared place, so that the rule and the error message stay the same on both screens.

Today PhoneLoginClickListener trims the input and tests it against the inline pattern ^1[3-9]\d{9}$. On failure it shows the toast "请输入正确的手机号" and returns. WechatBindClickListener has a copy of the same pattern and message. If the rule ever changes, one copy can easily drift from the other. I want both listeners to call a shared PhoneValidator.isValid(activity, phone, true). I take the trailing flag to mean "show the error toast," so each caller keeps its early return. A shared helper is better than a shared regex constant because it also owns the message, and passing the activity probably lets it resolve the message or show the toast in context.

This file then no longer needs ToastUtils, so that import goes away. In the WeChat listener the old if/else-if chain becomes an early return followed by the code-empty check, and its order stays the same. Tests should confirm that a valid 11-digit number starting 1[3-9] passes. They should also confirm that shorter numbers, longer numbers and numbers starting with 12 are rejected with the toast, and that phoneNumber is not set when the check fails. Whether the validator's own pattern exactly matches the old inline one still needs a look.